A few local names in the alarm service code are misspelled or misleading. In the alarm restore path there is `sevevity`, and the persistent log builder has `maybe_tag` for a value that is always a tag. Related code has the same problem, such as parameters called `host`/`user` that actually carry an operator and a text. These names should say what they hold, so readers stop mistaking their meaning. Behaviour must not change.

In `DefaultAlarmService` the restore routine reads host, application and instance names, then an int into `sevevity`, and passes that int to `alarm.restore` as the severity argument. The persistent-log code stores `convertToHex(getAlarmTag(alarm))` in `maybe_tag` and appends it inside the brackets of each repetition line. Nothing about that value is optional, so the "maybe" prefix suggests a null check that isn't there. I'll rename them to `severity` and `tag`. They are locals, so only their uses inside the same methods change.

The neighbouring renames follow the same rule. In `DefaultAlarmMessage`, acknowledge and clear take `who` and `text` rather than `host` and `user`, and addComment takes `who`. The list copy in `ProxySupervision.changeWatchedApps` becomes `oldapps`, because it holds application names. Argument order, null checks and the `initialized` guard stay as they are.

I'm not touching method names, signatures or serialized formats. The order of the stream reads matters, and I keep it as it is. Since nothing observable changes, an existing round-trip test of alarm restore should still pass unchanged. A useful pin would be a test that checks a restored alarm keeps its severity and code in their own positions.